The test-paper job test starts its own loopback HTTP server in `startBackend` to serve a tiny one-page PDF to the viewers. The study-screens job test carries a near-identical copy of that server, and the touch helper sits privately in the test-series tests. Several test classes need these helpers now. They should live in one shared place, so the copies don't drift apart and new tests can reuse them.

In `startBackend` this test builds an `HttpServer` bound to the loopback address on an ephemeral port. It answers every path with a minimal PDF whose comment line names the requested path, then starts the server and stores it in `files`. `StudyScreensJobsTest` has a private `pdfServer()` with the same body, and `TestSeriesJobsTest` keeps a private `touch` helper. I am moving both into the shared base class `AppTest` as protected static methods. Each test class then calls one implementation instead of holding its own copy. Subclassing already gives every job test access to `AppTest`, so that is simpler than a separate utility class.

Here, the server setup collapses to `files = pdfServer();`. After that, the `OutputStream`, `InetAddress` and `InetSocketAddress` imports are unused, and so is `ViewParent`, which I drop too. `StandardCharsets` stays because the fixture JSON is still read as UTF-8. The `HttpServer` type is still the field's type, so that import probably stays. Shutdown of `files` is unchanged and stays where it is. The served bytes must be exactly what the test built before, path comment included, so the existing assertions on which PDF the viewer loaded still pass with no edits. No new test is needed; the existing ones guard the move.